When the camera writes the temporary photo to picture.jpeg, the file stream is left open if compressing the bitmap throws. A failed capture should not leak a file handle. The stream should always be closed before the photo is processed, whether the write succeeds or fails.

In PictureDataHandler, the captured bitmap is rotated and then written into a fixed picture.jpeg in the temp directory. Each capture overwrites the file. The code opens a FileOutputStream, calls bitmap.compress with JPEG at quality 90, and only then calls close. If compress throws, close is never reached and the descriptor stays open until finalization. That is a real concern because this runs on every capture, and processPhoto and resizeBitmapAspect read the same path afterwards. I will wrap the stream in Kotlin's use. That closes it on both the normal and the exceptional path. It is shorter than an explicit try/finally and matches how the cursor in the config import is being handled.

Behaviour on success stays the same. The stream is closed before resizeBitmapAspect reads photoFile.path, so the file contents are fully flushed. Any exception still propagates out of the block as before. The only difference is that close runs first. A test could make compress or the stream throw and check that the stream got closed. A normal capture should still produce a readable picture.jpeg.